On the scan detail screen, pressing back warns about unsaved barcodes only for one scan tab. If the first tab has nothing pending but the review tab does, or if the check-off screen has pending scans, back leaves silently and those scans are lost. The warning should count unsaved barcodes across every tab that has been opened, including the check-off view, and choosing 保存 should save each of them. Separately, after a configuration change such as rotation, a tab's fragment can appear twice. After rotation each tab should be shown once.

In onBackPressed the unsaved count comes from a chain of if/else-if checks over mScanFragment, mScan2Fragment and mScan3Fragment. Only the first non-null fragment is asked for getUnSave(), and the save callback uses the same chain. So on a menu where the first tab exists but has nothing pending, scans on the second tab never count, and the count stays 0. mScanEditFragment is not checked at all. Probably it backs the check-off flow, so its pending scans are never reported. I am replacing the chain with independent checks that add up getUnSave() from all four fragments. In the save callback, each fragment with a count above zero saves itself. A fragment with nothing pending is not saved.

mScanEditFragment has no SaveScan call that I can rely on here, so I trigger its existing save button, R.id.detail_ll_save, with performClick on its view. That reuses the fragment's own save path, so I do not duplicate its logic in the activity. Its getView() should be non-null whenever it reports unsaved items, but that assumption is worth a look.

The duplicate fragments come from onCreate. super.onCreate(savedInstanceState) lets the fragment manager restore the old fragments, and setTabSelection then adds new ones on top. Passing null to super.onCreate stops the restore, so only the fragments that setTabSelection adds exist. The activity rebuilds its state from the intent anyway. I will leave a comment explaining this.

A test should open the review menu, switch to the second tab, and scan one code there. Back should then show "发现有1个条码未保存?", and answering 保存 should write the row. A second case should do the same on the check-off screen and confirm the line ends up marked checked.